The private setters for the security flags in ReplicationOptions take a parameter just called `flag`. That name says nothing about which option is being set. The other setters in the codebase are being given descriptive parameter names, and these should match so the code reads clearly and stays consistent. Behaviour must not change.

Right now setPreserveSecurityFlag and setRemapUnknownSecurityFlag each take a boolean named `flag` and assign it straight to m_preserveSecurityFlag or m_remapUnknownSecurityFlag. The name is generic, so in a signature or an IDE hint you can't tell the two setters apart. The same cleanup is going on elsewhere. setDQLString's `str` becomes `dqlString`, setVerityString's becomes `verityStr`, and setUserValidationService's becomes `service`. So I'll name each parameter after its field without the m_ prefix: preserveSecurityFlag and remapUnknownSecurityFlag.

This is a pure rename of method-local names. Signatures stay the same apart from parameter names, which Java doesn't bind to at call sites. Both methods are private, so no outside caller is affected. I'm not adding `this.` because the field prefix already keeps the new names from shadowing anything. No logic changes, so no new test is needed. Existing tests of the getters isPreserveSecurity and isRemapUnknownSecurity should still pass unchanged.